The profile test in PeopleTest checks for the section headings "My Tools" and "My Vehicles" as literal English strings. It breaks whenever that wording changes or the device runs in another language. The test should check the headings against whatever the app's string resources actually define.

Right now the profile test opens Lee Park's profile through the drawer's R.string.menu_profile row and collects the visible texts. It asserts that they include the literal "My Tools" and that they lack "My Vehicles". Those headings come from string resources, so the test copies their current wording. If someone rewords a resource or runs the suite under a different locale, the assertion fails even though the screen behaves correctly. I'll resolve the headings with main.getString on R.string.user_tools and R.string.user_vehicles, which are probably the resources the profile view uses. That is the same kind of R.string reference the test already passes to openDrawerRow for menu_profile. The assertFalse needs the same fix. Otherwise a literal that no longer matches anything would pass trivially and stop catching a vehicles heading that shouldn't appear.

User data such as "Carpenter", the phone number, the email and "Makita Circular Saw" stays literal, because it is fixture data, not app text. "Schedule" and "Recent Jobs" are still literal too. I'd want to check whether they are resources and probably treat them the same way later. The test keeps pinning the same behaviour: a tools section that lists Lee's saw, and no vehicles section.